On the matrix detail page, the subscribe/unsubscribe action is marked as needing a logged-in user, but that check never actually runs. A logged-out user can tap subscribe and the request goes out with no session, instead of being stopped and asked to log in. Subscribing should go through the same login check the app uses elsewhere: logged-out users are stopped before any request is sent, and logged-in users subscribe or unsubscribe exactly as they do now. This matters because a subscription sent without a session cannot belong to anyone.

Today `townSubscribe(boolean isSubscribe)` in `MatrixDetailActivity` carries `@LoginCheck`, and its body builds a map with `sourceId` 36 and `channelId` parsed from `id`, then sends the subscribe call. Nothing in this class hands control to `LoginAspect`. As the app is built now, the annotation alone probably does nothing, so the request fires whether or not anyone is logged in. The same gap exists in `CommunityUserServiceImpl` for `support`, `updateFollow` and `addUserBlack`, and those get the same treatment.

I will keep `@LoginCheck` on `townSubscribe` but turn it into a thin entry point. It builds a `JoinPoint` from a static `Factory` and a method-execution static part that describes `townSubscribe(boolean)`. It packs `this`, the boxed flag and the join point into a state array, wraps that in a closure, and passes it to `LoginAspect.aspectOf().beforePlay`, using the same link flag 69648 as the service class. The existing body moves unchanged into `townSubscribeBody`, which a static `townSubscribe_aroundBody0` calls. So `beforePlay` decides whether to proceed: logged in, the closure runs the body; logged out, it probably shows the login prompt and nothing is sent. `beforePlay` can throw `Throwable`, so `sneakyThrow` rethrows it without changing the signature. I prefer this over calling a login check inline at the top of the method, because all login-gated calls then share one place and one behaviour.

This needs a `MatrixDetailActivity$AjcClosure1` class that unpacks the state array, unboxing the flag, and calls `townSubscribe_aroundBody0`. The static part must name the right class, parameter type and parameter name. The boolean has to survive boxing, so unsubscribe still sends `false`. A test should log out, trigger subscribe, and check that no request goes out and the login path is taken. It should then log in and check that both subscribe and unsubscribe send `sourceId` 36 and the parsed `channelId`.